The codebase still reads business object ids through the numbered accessor `getId3()` (and labels and parents through `getLabel3()` and `getParent2()`). We want every caller, including the group list panel's agent handling, to use the plain `getId()`-style accessors, so there is one consistent way to get an object's id.

In the group list panel, both the agent-transfer action and the visibility check cast `groupTable.getSelectedObject()` to `BusinessObject` and take its id through `getId3()`. The id then goes to `ReqTransferUserGroupAgent.setUserGroupId` or is looked up in `agentByGroup`. The numbered name is unclear. Callers across the project (BaseDao, the SecSignId table model, the workflow template, settings import/export and trusted CA services) move to `getId()`, `getLabel()` and `getParent()`, so this panel has to move with them. Otherwise it keeps depending on the old name.

I keep the swap mechanical. The cast and the null handling stay exactly as they are. The existing comment already notes that a selection cleared by a refresh could leave the object null, and that is not something to change here. The same goes for the comment in the workflow template service that still mentions getId3.

A quick test should select a group and confirm that the `ugId` sent in the transfer request, and used as the `agentByGroup` key, is the group's id as before.